The network check in `Checker` is named as if it returns true when online, but it returns true when there is no connection. Call sites read backwards, and a new caller could easily invert the logic. The name should say what the method actually returns.

Right now `Checker.isNetworkConnected(Context)` gets the active `NetworkInfo` from the `ConnectivityManager`. It returns false when that info exists and reports connected. Otherwise it returns true, and when the context is an Activity it also shows the network error dialog. The Javadoc has to warn readers about this inverted polarity. Callers such as `SettingFragment`, `SettingPrivacyFragment`, `SettingMailAddressFragment` and `RegisterActivity` write `if (isNetworkConnected(...)) return;`, which looks like "skip when online" but means "skip when offline". I want the name fixed rather than the return value flipped. Flipping it would silently invert every existing `if` and mix up where the dialog side effect fires. Renaming to `isNetworkDisconnected` keeps the behavior the same and makes the conditions read correctly.

Every caller needs the new name, including the odd ones like `NewsDetailActivity` and `NewPassWordActivity` that keep empty if-branches. Other callers probably exist elsewhere, so I'll search the whole project for the old name. The Javadoc can then drop its "note the polarity" warning. A test should check that the method returns true with no active network, or one that is not connected, and false when connected. It should also check that the dialog appears only for an Activity context when offline.